The label-rules test class covers server labels and their parser, but says nothing about Wi-Fi labels, even though the Wi-Fi setting screen depends on them. We want tests that pin down how a Wi-Fi label's fields are read: the network name, the security code, the encryption code and the key. They should also cover what happens with codes the app doesn't know, and with a label that has too few fields. Without these, a change to the Wi-Fi label reading could quietly misconfigure devices.

The class already checks server labels through ServerBarcodeHelper and WMDSBarcodeParserHelper, and it already imports WiFiBarcodeHelper. What it never does is run a Wi-Fi label through WiFiBarcodeHelper.toWiFiBarcodeData and look at the WiFiBarcodeData that comes back. The screen tests for Wi-Fi setting look at end results, such as what is written to the settings files, with a security code of 2. That leaves the field-to-enum mapping and the fallback behaviour unpinned at the unit level. I'll reuse the existing parts helper so these cases read the same way as the server ones.

The first case uses "##W10My;WiFi#2#1#secret123^^". It should succeed with network name "MyWiFi", security WPA2_Personal, encryption WEP and key "secret123". The semicolon in the name is there on purpose: the test expects it to be dropped from the name. I haven't confirmed whether parts or the helper does that, so that still needs a look before I rely on it. The second case, "##W10Open#7#x#^^", covers codes the app doesn't know: a number out of range and a non-number. Both should fall back to the None values of EWiFiSecurityType and EWiFiEncryptionType, and the label should still be taken even though its key is empty. That also shows that an empty fourth field still counts as a field.

The last case is about bounds. "##W10MyWiFi#2#3^^" has only three fields, so isSuccess must be false. Between the two cases, exactly four fields, even with an empty key, is enough, and three is not. The only new imports this needs are WiFiBarcodeData and the two enum types. No production code changes for these assertions, provided the helper already behaves this way. If any of them fail, that points to a real parsing gap to fix in the helper, not in the test.